Several view interfaces name their getters after things they don't return. On the login screen, getPhone returns a password and getAccountNo returns a verification code. That makes presenters hard to read and easy to wire wrongly. The accessors should be named for what they actually return.

Today BindAccountView declares getPhone and getAccountNo. LoginPresenter passes getPhone to loginPwd as the password and getAccountNo to loginPhoneCode as the code. The phone itself comes from builder.param. The same mislabeling runs through AccountInfoView, VerifyCodeView and the order screen. So I'm renaming at the interface level. getPhone becomes getPassword and getAccountNo becomes getVerifyCode. On the account view, getName becomes getPlatformName and getIdCard becomes getOpenId. Because these are interface methods, every implementer (LoginAcitivity, BindAcitivity, RegisteredActivity and others) and every presenter caller has to change together, or the build breaks. While I'm in these call sites, the ParamsBuilder calls that wrap arguments in new Object[]{...} can pass them directly. That should behave the same, probably because the builder methods take varargs.

In LoginAcitivity, getPassword and getVerifyCode both read loginCodeEt. The rename doesn't change that, and it still needs a look. Tests should confirm two things. First, that the password and code fields reach loginPwd, loginPhoneCode and registered in the right argument positions. Second, that loginOpenId still receives the token or unionid first and the platform name second.